The view-binding classes, including the one for the "end account" screen, wrap every `findViewById` result in an explicit cast such as `(Button)` or `(EditText)`. With the generic `findViewById` these casts are redundant, and the IDE and lint flag each one. I want the binding code free of these casts so it reads cleanly and stops producing warnings. Binding behavior must stay exactly the same: same lookup order, same missing-view error, same type checks.

Right now `bind` looks up each view in field order: `btnFinish`, `btnMsgCode`, `etCode`, `etPhone`, `etPwd`, `msgCode`, `progress`, `tvXieyi`. It sets `id` before each lookup, casts the result to the field's declared type, and breaks out of the `missingId` block on the first null. The casts add nothing. `findViewById` is probably the generic `<T extends View> T` form, so the declared type of the local variable drives inference. That depends on the compile SDK being new enough, which I still need to confirm. If it isn't, dropping the casts won't compile. The better fix is to remove the casts and keep the lookups as they are. Suppressing the warnings or switching to some other lookup helper would hide the noise without simplifying anything.

Semantics don't change. The compiler still inserts the checked cast to the target type, so a view with a matching id but the wrong class still throws `ClassCastException` at that lookup instead of reaching the missing-view error. The comment about `btnMsgCode` accepting any `TextView` subclass stays true. Null checks, the ordering, and what `id` holds on a break are all untouched. The sibling bindings for the personal-info, feedback, about-us, contract, DJ-list and main screens need the same edit. The `ActivityMainBinding` comment should say "implicit cast" so it stays accurate. A test should inflate each layout and check that every field binds. It should also check that a layout missing a view still reports that view's id.